The approval callback, ApprovalRequestCallback, holds the selected-request state as a MutableBooleanState from an unclear `compose` package. The other approval-flow classes are moving to the standard Compose and Kotlin runtime types. This callback should use Compose's own mutable state type too, so that the whole approval flow agrees on one state type and passes it between classes without friction.

ApprovalRequestCallback is a Function1 whose mode picks the behaviour: 0 approves the item and anything else rejects it. It keeps the ApprovalViewModel and a selectedRequest state, and invoke reads both into locals before it switches on mode. At present that state is typed as MutableBooleanState from the `compose` package. Related classes in the same package, such as LaunchCoroutine and ActionCallback, are changing their state fields and constructor parameters to androidx.compose.runtime.MutableState. Once they do, passing state into this callback would no longer type-check, or it would need a cast.

The smallest fix is to change the import, the field type, the constructor parameter and the local in invoke to MutableState, and leave the behaviour alone. I am not adding a wrapper or an adapter back to the old type, because that would keep the unclear type alive. The import sits beside the existing kotlin.Unit import. Whoever constructs this callback, probably the approval screen composables, still needs a look to make sure it passes a MutableState. Reading the state's value in the switch branches probably also needs checking, because MutableState is generic and a raw getValue gives back Object. A test should pin down that mode 0 still approves, that any other mode rejects, and that both act on the same selected state instance.